The background image base address is hard-coded separately in each screen, and the copies have already drifted apart, with the cart screen and the shipping-address screen pointing at different hosts. Every screen should load its background from one consistent image server, so a future server move needs only one edit.

Right now CartFragment builds its background image request from an inline literal base address, then appends TeleApplication.backgroundImageUrl and the accessToken query parameter before handing the URL to Picasso. AddShippingAddressActivity has its own literal, and it is a different host. That is the real defect: two screens of the same app ask different servers for the same image name. I want one shared base in the common Constant class, which is already in use alongside ServiceFactory. Each call site then references it, and there is one place to change.

I am keeping the path suffix, the query string and the Target callbacks exactly as they are, so on failure the layout still keeps its own background. The new about-us and contact-us screens should use the same constant. Other screens that still carry literals probably need a look as well. A test should check that every screen resolves to the same base URL.